The activity's wireless-settings dialog compares the API level against a bare number, 10. The code also hard-codes the "android.intent.action.VIEW" string in two places, once in the settings fallback and once when opening the privacy URL. These literals are easy to mistype and hide what is meant. The code should use the platform's named values, and its behaviour should stay exactly the same.

Right now the network dialog's click handler parses Build.VERSION.SDK as an integer. If it is greater than 10 it builds an intent with Settings.ACTION_WIRELESS_SETTINGS. Otherwise it names the com.android.settings WirelessSettings component and sets the action to the literal "android.intent.action.VIEW". The runnable that opens Constants.yinsiurl sets that same literal. API level 10 is GINGERBREAD_MR1, so comparing against Build.VERSION_CODES.GINGERBREAD_MR1 keeps the same `>` boundary: level 10 still takes the component path and 11 and up take the settings action. Intent.ACTION_VIEW holds the same string value, so both intents resolve as before.

I'm keeping Build.VERSION.SDK and Integer.valueOf rather than moving to SDK_INT. That would be a separate change, and the deprecated SDK string is what the existing comment describes. I'm rewording the comment to name GINGERBREAD_MR1 so it matches the condition. No other logic changes, and the try/catch and startActivityForResult call stay as they are. A check should confirm the branch choice at API 10 versus 11, and that both intents still carry the view action.